The rank-fail screen picks every image, button, number sprite and sound by a bare integer such as 589, 619, 458 or 81. Nobody reading the screen can tell which asset a call means. If the asset pack is reordered or regenerated, these numbers silently point at the wrong picture or sound. The same problem exists on the rank-success and inferno result screens. I want the fail screen to name its assets through the asset table so that each call is readable and survives a repack. The screen should look and sound exactly as it does today.

In initUI, the fail screen builds its layout from MyImage and MyImgButton calls whose first argument is a raw index. Those calls cover the background, the three bases, the star base, the goOn/goStrong/reBegin buttons, the kefu button and the countdown image. The background already goes through PAK_ASSETS.imageNameStr, but its index into that array is the literal 790. Each button listener's touchDown plays GSound.playSound(81). addTask1, addTask2 and the third task method also use literals: 591, 592, 590 and 619 for the task, finished and unfinished marks, and 458 for the GNumSprite goal digits.

These numbers are positions in the packed asset list, and nothing in the code ties them to a specific file. That makes the screen hard to review. A reader cannot see that 619 is the "not finished" mark and 590 the "finished" one without opening the pack. It is also fragile. Any change to the pack's order shifts the indices, and nothing fails at compile time. The result would be a wrong image drawn at the right spot.

The asset class already exposes named entries alongside imageNameStr, so the fix is to use those names. The same literal should map to the same name everywhere it appears on this screen. 619 becomes IMG_SETTLEMENT39 in all three task methods, 590 becomes IMG_SETTLEMENT12 in both branches where a task is finished, 458 becomes IMG_NUMBER9 for both goal sprites, and 81 becomes SOUND_U_BUTTOM in all four listeners. For the background, I keep the imageNameStr lookup and only change the index to the named IMG_1. Another option would be a local set of named constants inside this class. I won't do that, because it would duplicate the pack's own table and drift from it again. Coordinates and anchor values are layout and stay as literals.

The main risk is a wrong mapping. Each name has to resolve to exactly the index it replaces, or the screen changes appearance. I have to check every pair against the asset table rather than guess from the name. Some indices look alike between screens but are not the same. This screen uses 618 for base2, while the success screens use 652, so base2 here becomes IMG_SETTLEMENT38, not the success screens' IMG_SETTLEMENT7. I leave the third task's main image alone because it is computed from a type lookup, not a literal. The double semicolons after the button constructors are harmless, and I leave them as they are.

The sibling screens need the same treatment so the names stay consistent across the result flow. MyRankSuccess, MyInfernoSuccess and MyInfernoRankFail share many of these indices. They also pass bare numbers to MyParticleTools.getUIp (58 and 20) and to playSound (25), and those should move to the pack's particle and sound names as well. Other screens that still use literals probably need a look too.

Since behaviour should not change, the useful test pins the mapping itself. It should assert that each constant now used here equals the integer it replaces, for example that IMG_SETTLEMENT39 equals 619, IMG_NUMBER9 equals 458, SOUND_U_BUTTOM equals 81, and IMG_1 equals 790. A test like that catches a wrong substitution right away. Beyond that, opening the fail screen with task 2 and task 3 in both the finished and unfinished states should show the same marks, digits and button sound as before.